The PersonalDataPurgerTest case purgesNothingWhilePersonalDataDestructionIsSwitchedOff probably fails or behaves unpredictably because plugin configuration is not set up before the purger runs. The test should set up that state itself, so it reliably checks that nothing is purged while personal data destruction is off.

The test builds an EntityBundleImpl with an Account and a Policy and relies on the default that PersonalDataDestructionEnabled is off. The purger, or something it calls, probably reads plugin configuration through PCPluginConfig. If that configuration has not been initialised, the test probably fails, or it passes only when some other test happens to initialise it first. That makes the result depend on test order. Calling PCPluginConfig.init() at the start of the test gives the test the state it needs and removes the dependence on order.

I could put the call in a shared setup method for the whole class, but only this test is clearly affected, so I keep the change local. I still need to check whether init() is idempotent and whether other tests in the class need it as well. The test's meaning does not change: with destruction off by default, nothing is purged.